The push-token test checks only that the new device token gets saved. It does not check that saving the token leaves other stored state alone, in particular the dashboard's lens-swap reminder banner flag. A regression there would go unnoticed, so the test should also cover it.

Right now PushMessagesJobTest handles a token, reads AppPreferences.deviceIdKey back from the store, and asserts it equals "token-123". It says nothing about neighbouring preferences. The reminder banner state is probably kept in the same preference store under its own key, so a bad key or an overwrite while saving the token would quietly change what the dashboard shows. I want the existing test to pin that down in the same run, right after the token assertion, rather than writing a separate test that sets up the store again.

To reach the real store API I'll cast app.generatedComponent() to ServiceLocator and call storeApi.showP7ReminderBanner with a User built around a Patient that has reminderLensSwapPrefSet = true. Then I'll assert that the resulting data is false. The call is probably suspending, which is why it goes in runBlocking. The Patient and User data are placeholder values; only the flag and the email matter. I still need to confirm that false is the correct default for this user when the banner's own key has never been written.